Sharing a gift picture crashes the app whenever preparing the images fails, because the error callback rethrows the failure. The user should instead see a failure message and the share attempt should be undone cleanly. Separately, saving a gift picture can leave its file stream open if writing fails.

In the share flow, the success callback adds the results to sharedImageCache and calls shareImage. The error callback wraps the failure in an IllegalStateException and throws it, which probably kills the app from inside the async pipeline. I want the error path to show a toast through ToastUtils that carries the error text, then call rollBackShareImage so any partial share state is reset. I'm assuming rollBackShareImage is the right cleanup for this case, and I still need to check that it behaves correctly when nothing has been cached yet.

In the save path, a BufferedOutputStream is opened over a FileOutputStream and closed by hand only after compress and flush succeed. If either call throws, the stream never gets closed, even though the activity closes after the try block either way. Wrapping the stream in Kotlin's use closes it on both the success and the failure path, and the existing catch still reports the error. A test should force the image-preparation step to fail and confirm there is a toast and a rollback instead of a crash.